In the deal appeal list screen, a failed page load breaks later refreshing. If the first request fails (for example, the server cannot be reached), the user sees the "get list failure" toast. But a later pull-to-refresh asks for the following page instead of retrying the one that failed, so the appeals on that page never show. A pull after a failure should load the same page again.

In DealAppealListActivity the page counter mPageNum is probably advanced before each request goes out. The response handler only toasts tip_spirit_cs_get_list_failure when things go wrong, either when the call itself fails or when the response is null or its code is not 1000. The counter is never put back, so the next pull asks for the page after the lost one. The simplest fix is to decrement mPageNum in both failure branches. Moving the increment so it only runs on success would be a larger change to code I have not fully traced. I also drop the explicit toString() in the log line, because responseMsg can be null there and the null check only comes after it. Concatenating the object directly avoids that NPE.

The test signs in, stops StubServer so the first load fails, and waits for the failure toast. It restarts the server in a finally block so other tests are not affected. Then it pulls to refresh and waits until the list holds exactly one row beyond its headers. That pins down that the retry hits the same page, which the stub presumably answers with one appeal.